The profile menu screen's binding still types its included title section as the old TitleBinding. Other screens are moving to ImageTextBinding for the same included view. The profile menu should follow so that every screen uses one consistent binding type for this view and the code compiles against it.

ProfileMenuBinding holds the included section in the field includedBinding, typed as TitleBinding. That type also appears in its constructor, between menuFour and menuFive. Around the project, the same included title view is being retyped to ImageTextBinding in BaseTitledBinding, BaseChatInputBinding, TitledListBinding, SettingsSwitchBinding and SwitchItemBinding, and HeaderItemBinding now binds it with ImageTextBinding.bind. If this class keeps TitleBinding, it is the odd one out, and whatever builds it would have to hand over a different type.

I only change the type of the field and of the constructor parameter. The name includedBinding and the parameter order stay as they are, so call sites only need to pass an ImageTextBinding. I still need to check every caller that constructs ProfileMenuBinding, probably a bind or inflate helper, and every caller that reads includedBinding and uses members that only TitleBinding has. A test should bind the profile menu layout and assert that includedBinding is a non-null ImageTextBinding wrapping the included view.